The home feed adapter is built on our in-house list adapter base, ThreadedListAdapter. It reaches into that base's store to read the current rows, and its onCreateViewHolder takes the view type first and the parent second. Several other adapters are moving to the standard AndroidX RecyclerView list adapter at the same time. The home feed adapter should move with them, so that it runs on the platform's own diffing and view-holder contract and we can drop the custom base. Row lookup, stable ids, view types and the per-row image preload lists must behave exactly as they do now.

Right now HomeFeedAdapter extends ThreadedListAdapter and reads its rows through this.store.currentList in three places. pageItems uses it to build preload requests. getItemId returns the row's timestamp as the stable id. getItemViewType maps each row class, such as HeaderRow or SearchRow, to a layout id. onCreateViewHolder follows the base's (viewType, parent) order. It also opens with a read of FavoriteAddViewHolder.TYPE into a local, holderType, and nothing in the lines I'm working with uses that local.

The fix is to extend androidx ListAdapter<Object, RecyclerHolder>. Every store.currentList read becomes getCurrentList(). onCreateViewHolder gets the platform signature (ViewGroup parent, int viewType); otherwise the @Override would not compile. I also drop the unused holderType read. ItemAdapter2 and ItemAdapter get the same treatment, and GpxImportAdapter moves to ListAdapter with GpxImportViewModel.GpxViewModelItemRef as its element type. ItemListAdapter wraps its own AsyncListDiffer instead, since it extends RecyclerView.Adapter directly. I keep the element type as Object and leave the TimestampSource2 casts where they are, so casting behaviour does not change. If ThreadedListAdapter's constructor took a diff callback, the constructor needs checking so the callback is now passed to ListAdapter's super constructor. I also need to confirm that nothing else calls the old two-argument order or touches store directly, and that whoever submitted lists to the old store now calls submitList.

One edge case is that getCurrentList() returns an unmodifiable list and only updates after the differ commits. Reads during an in-flight diff see the previous list. I think that matches how the old store behaved, but I should confirm it. A test should submit a list with header, search and swipe rows. It should then check that getItemCount, getItemId (the timestamps), getItemViewType and pageItems match the submitted order. It should also check that a view type not handled in onCreateViewHolder still throws.